Opening a push notification for a photo story currently shows the post like any other post, and the photo cannot be opened from there. When the push says the content is a photo, the post screen should open in its photo form so that users can tap the photo.

Right now the notification handler always builds PostDetailsFragment.newInstance(postId, false, false) for story notifications. So the post screen opens the same way whatever the post contains. The push payload can tell us the content type, so the handler should read a "contentType" key and pass true as the second argument when that value is "photo". That argument probably selects the photo presentation. I am comparing with "photo".equals(...) so that a missing key gives false and the current behaviour stays, rather than throwing. I prefer reading this from the payload over loading the post before building the intent, because the notification is built right away and the data is already there. The key name goes next to the other payload keys in the handler.

For the test, I am extending the existing push-job flow. After the welcome story check, it pushes a second notification that has a postId, contentType "photo", a message and an eventId. It opens that notification and waits until the R.id.photo view exists and has a click listener. That checks that the content type from the push really reaches the post screen. It also checks that the photo is tappable there.